Image display options throughout the app are set up with a class called c_2 that has only single-letter fields (e, d, c) and a copy-style constructor. Nobody reading the presenter details screen, the list adapters or the search screens can tell what those three flags mean. I want every place that configures image loading to say in plain terms what it turns on: disk caching, memory caching, and resetting the view before loading. Image behaviour must stay exactly as it is.

The presenter details activity builds image options in two places. The bio photo path runs only when showSpeakerPhotos() is on and the presenter's photo file name is not empty. The presentations list path stores the result in DisplayOptions.options. Both create a c_2, set e, d and c to true, and then pass that instance to a second c_2 constructor to get the options. The same pattern appears in the contact, lead and chat adapters, the poster, task and booth sponsor search screens, the speaker bios load task and the threads footnote binding. It is unclear what each field means, and that lack of clarity is the whole problem.

I'm switching each site to the image loader's DisplayImageOptions.Builder, calling cacheOnDisk(true), cacheInMemory(true) and resetViewBeforeLoading(true), and then build(). One shared factory method would be tidier. But every site already sits inside a constructor, an init block or a local setup, and some are Kotlin while others are Java. A one-for-one swap keeps each edit mechanical and easy to review. I can fold the sites together later. The riskiest part is the mapping from e, d and c to the three named calls. I need to confirm it against the library, because resetting the view before loading matters for recycled rows, and a wrong mapping would silently change caching. The imports move from c_2 to DisplayImageOptions. Any remaining c_2 users in files I haven't touched still need a look.

A test should check that the built options report memory caching, disk caching and reset-before-loading as true. It should also check that the bio photo view is still hidden when the photo file name is empty.